The navigation action classes for the inspection screens, such as CreateInspectionAction, implement an interface named g0_2 and compare fields through mj.f1_2.a. Neither name says what it is, so reading and maintaining these classes is harder than it needs to be. They should use the standard AndroidX navigation-directions type and the usual Kotlin null-safe equality helper, with behaviour unchanged.

Right now CreateInspectionAction implements androidx.navigation.support.g0_2. Its equals method compares propertyId, tenantStatus, selectedTenantId and inspectionId with f1_2.a. It compares the boolean fields showSubHeader and showCreatedBanner with plain != checks. From how it is used, f1_2.a is probably a null-tolerant object equality check, the same contract as Intrinsics.areEqual. g0_2 is probably the navigation directions contract that NavController consumes.

I will point these classes at androidx.navigation.NavDirections and kotlin.jvm.internal.Intrinsics.areEqual. I am not adding a local helper or falling back to Objects.equals, because the rest of the codebase expects the Kotlin intrinsic and the standard interface. Behaviour has to stay identical. The string fields may be null, so the replacement must treat two nulls as equal, and areEqual does.

The methods that g0_2 requires have to line up with NavDirections, presumably getActionId and getArguments. I still need to check that, along with any @Override annotations. The same swap applies to sibling classes: ActionPropertyDetailsFragmentToPropertyInspectionsFragment, InspectionDetailToSendSmsAction, InspectionDetailHomeAction and CreateInspectionFragmentArgs, which only changes its equality helper. Callers that pass these objects to navigate() should then compile against NavDirections. A test should check that equals still holds for instances with matching fields, including null ones, and fails when any single field differs. It should also check that the action id and bundle keys stay the same.